Editing a dongi participant's name or share has no view-model entry point, and its result is not tied to the view model's lifetime. Choosing "see bill" on a participant removes them instead of showing the bill. Updates should run and publish reliably, and the menu should do what it says.

Today `run()` sends the update through `ConnectionsManager.getInstance(0).sendRequest` and hands the request id to `PaymentViewModel.handleResponse`. In the callback it launches `ParticipantsResultCoroutine` on `scopeOf(viewModel)`, passing response and error unchecked. It is unclear what scope `scopeOf` returns, and it is probably not cancelled when the view model is cleared. A late response could then still run and publish into a dead screen. I switch to `viewModel.viewModelScope` rather than keep that helper. The work is then cancelled with the view model, and it runs on the main dispatcher, which suits publishing state. If the response comes back after clearing, the launch simply does nothing.

Alongside this, `PaymentViewModel` needs `updateDongiParticipants`, a `fullyDrawn` state and a companion `handleResponse` that stores `requestId` for `onCleared`. `ParticipantMenuAction` must call `showBill` instead of `removeParticipant`. Tests should cover several cases. A success publishes the response on `fullyDrawn`. An error, per the view model's doc comment, publishes null there and sends its text to `message`. The request id is kept. "See bill" never removes a participant.